When a JSON parse error happens partway through writing the record to XML, the output file ends up malformed: tags opened inside the JSON block are left open, so the later elements nest wrongly. The file stream can also stay open if writing throws. The export should always produce well-formed XML and release the file.

Right now the method opens a FileOutputStream and only calls outStream.close() at the very end. Any IOException or serializer exception thrown before that point leaks the stream. Separately, the JSON block catches JSONException and only prints the stack trace. Whatever tags it had opened stay open on the XmlSerializer, so the elements written afterward, which the comment says go out whether or not the JSON block succeeded, land inside the wrong parent. The final endTag for "simpleData" then probably fails or closes the wrong element. I'll wrap the body in try/finally so the stream always closes. In the catch I'll pop tags while serializer.getDepth() is greater than 1, using getNamespace() and getName() for each, so depth returns to the level of "simpleData".

This assumes "simpleData" is the only tag left open at depth 1 when the JSON block starts. It's worth checking that nothing else opens a tag before the try. A test should feed data that fails partway through parsing and check two things: that the output parses as XML with the trailing elements as children of simpleData, and that the stream is closed when a write throws.